The material preview screen relies on unclearly named calls, `b(...)` and `c()`, to put the sticker preview fragment into `content_layout`. It also calls a sticker preview factory whose signature no longer fits. The screen should build, show the preview and return RESULT_OK reliably.

Right now, for the sticker case, the activity builds `previewFragment` from the category id, the long "taskId" extra (default -1), the category name, the preview URL, the position as a string, and the int task id. The factory it calls, `StickerPreviewFragment.newInstance`, probably doesn't match this six-argument, source-carrying form any more, so I'll call the factory variant that does. The comment about the long extra being separate from `key_material_task_id` still holds, and both values keep their order.

The transaction line calls `b(R.id.content_layout, previewFragment)` and then `c()`. The meaning of those names is unclear, but the intent is plainly to swap the preview into the container and commit. I'll use `replace` and `commit`, the same as the sibling `OverseaMusicListActivity`. `replace` also avoids stacking a duplicate preview if setup runs again. Plain `commit` fits because this runs during setup. A test should check that launching with these extras puts the preview fragment in `content_layout`, passes both task ids through, and sets the result to RESULT_OK.